On the turn-by-turn screen, tapping a charger marker opens a sheet with that charger's details. If I close the sheet and tap another marker before the screen redraws, the new sheet can still show the previous charger's power and distance instead of its own. Each sheet should always show the charger that was tapped, so drivers don't act on wrong details.

The stale content probably comes from the shared helpers, not the charger sheet. `SharedHelpersParts.composable` casts a `@Composable () -> Unit` straight to `(Composer, Int) -> Unit` and hands it to the Java helpers' remembered lambdas. The remembered lambda stays the same instance and passes its own change flags into the content. Those flags say "unchanged", so the content skips recomposition and keeps the old label or icon. That is what happens when a sheet is closed and the next marker is tapped before a redraw: the sheet reuses its slot and never redraws the new charger's text. Rather than try to make each caller produce a fresh lambda, I wrap the cast body in a lambda that ignores the incoming flags and always calls it with 0, so the content decides for itself whether its inputs changed. I'll add a comment saying why the flags are dropped, since that isn't obvious.

The regression test in `TurnByTurnActivityTest` runs with a premium session and drives to a point 1.7 km from Putrajaya DC. It taps that marker and checks for "60kW" and "1.7 km". It then closes the sheet through the "Close" content description and taps the Mid Valley DC marker right away, with no settle in between. It asserts that "Mid Valley DC" and "50kW" appear and that the first charger's "60kW" and "1.7 km" are gone. Markers are found by latitude with a small tolerance, and clicks go through `onActivity`.